The My Trips test that checks the trips appear soonest first is unreliable. It waits for the listing to show QVX7KD (Singapore - London, 3 March) before QVT8CN (Sydney - London, 5 March). When the server refresh rebuilds the tab, the test keeps checking the old list, so it can time out or tap a stale row. It should follow whatever list is currently displayed, then open the second trip.

Right now the test looks up the RecyclerView with id my_trips_listing_list once. It then waits with AppStart.idleUntil for HomeScreenTest.texts of that view to equal the soonest-first texts, and taps its second child. The comment already says the tab shows the stored trips first and builds its list again once the server has refreshed them. That refresh rebuilds the pages, so a new RecyclerView replaces the one the test holds, and the new one is laid out on a later frame. The captured reference can go on showing the old contents. It may also be detached, so the wait never succeeds, or the tap lands on a view that is no longer shown.

I'll keep the reference in a one-element array so the lambda can update it. Inside the wait condition I'll advance the main looper's clock a little with shadowOf(Looper.getMainLooper()).idleFor. A plain idle probably won't run a frame that is scheduled for later, so stepping the clock lets that layout happen. After stepping, I'll look the list up again by id from home and compare its texts. I'll also use the current reference in the failure message and for the tap on getChildAt(1), so both act on the list that is actually displayed. That needs an import of java.time.Duration. The test should pin the order QVX7KD then QVT8CN with their routes and dates, and check that tapping the second row opens the trip details for QVT8CN.